The tab-strip code and its tests refer to the MagicIndicator library through unclear short names like e.b.a_2 and one-letter methods such as a(). These are hard to read and break easily. Switch everything to the library's readable public API so the indicator code and tests stay understandable and buildable.

Right now MagicIndicatorUtils.bindListIndicator builds the navigator as a_2 and overrides adapter methods named a() and a(Context). It creates title views through net.lucode.hackware.magicindicator.e.b.d.a_2 and listens with a nested b_2 whose callbacks are also single letters. HomeCategoriesTest and MainActivityTest cast the indicator's first child to the same e.b.a_2 to reach getTitleContainer(). None of this says what anything is. I am moving to CommonNavigator, CommonNavigatorAdapter with getCount/getIndicator/getTitleView, CommonPagerTitleView and its OnPagerTitleChangeListener with onDeselected and related callbacks. Behaviour should stay as it is: titles held by reference, the GradientLineIndicator setup, and the alpha50 versus full white text.

The tests only need their cast changed to CommonNavigator. They should still pin the tab count matching the pager's count (4 on home) and the tab text ("Downloaded" at index 2). They should also check that clicking a tab selects the matching page. Other callers of these old names probably exist and still need a look, such as com.jess.arms.c.a_2 and the other binding method.